Every bean that reads a "list" array out of its JSON repeats the same ten-line loop: pull the array, skip entries that aren't objects, parse each into an item. This copy-paste is noisy and easy to get subtly wrong. I want it in one place, with identical parsing behaviour everywhere.

In StepDataInfo.parseJSON, the code calls optJSONArray("list"). Only if that array is non-null does it build a new ArrayList, walk every index, keep the entries that optJSONObject returns as non-null, and add new StepItem().parseJSON(item) for each. The same block appears almost verbatim in UserRightsInfo, VideoFlowBean, CouponsBean, DiscoverInfo and many others; only the item type differs. I'll add a small static helper, JsonList.parse, that takes the array and a function from JSONObject to item. Each bean then collapses to a single assignment. A shared base-class method in PublicBean wouldn't reach BookShelfTopOperation, which only implements Serializable, so a standalone helper fits better.

There is one subtlety. Today, a missing array leaves list untouched, while the new assignment always writes it. The helper's result for a null array therefore matters, and each field's initial value still needs a look. Beans in other packages, such as CouponsBean and DiscoverInfo, need an import of com.tormedex.bean.JsonList, and the now-unused JSONArray imports go. Tests should cover an absent list, a mix of objects and non-objects, and the order of the entries.